Logging out from the main screen opens the pre-login setup screen, but the main screen stays in the back stack, so pressing Back returns a logged-out user to it. Also, when the logout request fails, the user sees nothing. Logout should leave the main screen behind, and failures should be reported.

Right now, when the logout response succeeds, MainActivity clears the shared preferences through FamousFunction.sharedPrefrences, starts SetUpBeforeLoginActivity and shows a success toast. It never finishes itself, though, so the logged-out main screen stays underneath and Back brings it up again. The simplest fix is to call finish() right after starting the setup activity. I could clear the task with intent flags instead, but finishing this activity is enough for this flow, and it keeps the change small. The Toasty call after finish() still runs because finish() does not end the method.

In the error listener, the code already builds a user-facing message, such as the connection-timeout text, but only logs the error and never shows the message. I'll show it with Toasty.error, as the other fragments now do in their error handlers. A test should check that after logout MainActivity is finishing and Back does not return to it, and that a timeout shows the error toast.